The data tests only check what happens on the very first launch. They never check what happens when a newer version of the app starts over an older stored database. On an update, the app should serve its bundled database again, with earlier install marks such as ABC's cleared, record the new version number, and flag that an update happened. A first run must not raise that flag. Each test should also leave the application in a clean state, so that a second process start within a test, or a later test, is not blocked by the previous one.

DataTest has one test for the first run. It counts the bundled packages and playlists, reads a name and a playlist name, and checks that "DBversion" in AppFirstLaunchPrefs equals version_number. Nothing exercises the update path. On that path the stored DBversion differs from the current one, and the app should replace the database and set "is_updated". I'll extend that test rather than add a separate one, because the update scenario needs a fully started process and a database to dirty first.

The test first asserts that "is_updated" is false after a first run. Then it marks ABC as installed through RecommendationDao.setInstalled and rewinds DBversion to "0". After a restart(), ABC's installStatus should be back to 0. That proves the bundled database really replaced the old one, not just that the version string was bumped. DBversion should again equal version_number, and "is_updated" should be true. The installStatus check is the key edge: it tells a real reload apart from a no-op.

To restart cleanly within one test, and to keep tests isolated, the application probably holds some lock across process starts. So I'll type the field as FamilyApplication, cast RuntimeEnvironment.getApplication(), and call app.releaseLock() in tearDown. I still need to confirm how that lock is taken and whether restart() itself needs it released. The other tests now call TestSupport.startProcess() only where they need it, in StartApp, WelcomeTest and acceptTerms, rather than ChooseAppsTest doing it in setUp. That probably fits the same concern about starting the process more than once.